On QTS servers, restoring items from the recycle bin, emptying the recycle bin, compressing files into an archive, extracting an archive, and encrypting or decrypting files all fail as unsupported. Users can see these actions but cannot use them against a QTS NAS. Each of them should work: restore with the chosen overwrite, rename or skip rule; empty the whole bin; compress with the chosen name, password, level, format and update mode; extract all or only selected entries with the chosen overwrite and path handling; and encrypt or decrypt with an optional keep-original choice.

In QtsApi, `recover`, `emptyRecycleBin`, `doCompress`, `extract`, `encrypt` and `decrypt` all return `unsupported()`, so these QTS file actions cannot be used. The other operations in the class already follow one pattern: build a body with `form(func, ...)`, post it to `cgi(path)`, and map the reply through `call` and `actionResult`. I plan to implement these six the same way. `getExtractStatus` stays unsupported for now. Whether callers polling an extraction can manage without it still needs a look.

For `recover`, the CGI function is `trash_recovery`. I send the first file's parent as `source_path`, the count as `source_total`, and each name through `filesForm("source_file", ...)`. The rule maps to `mode`: `OVERWRITE` becomes 1, `RENAME` becomes 2, and anything else, including null, becomes 0, which skips. The interface expects `CgiResult<FileAction.Status>`, not `FileActionResult`, so I wrap `actionResult`. A success becomes `FileAction.Status.Success`, and `Fail` and `Error` pass through unchanged. To empty the bin I reuse `delete` with both `path` and `file_name` set to the recycle bin's own path, which makes the server drop everything it holds. A null bin or an empty file list fails early with `FileNotExist`, matching how other guards in the class report a missing target.

`doCompress` needs the file list and a non-empty `compressName`. The archive goes into `destination`, or the first file's parent folder if no destination is given. Level defaults to `LEVEL_NORMAL` and format to `FORMAT_ZIP`, and each is sent as its `.value`. The update mode is `ordinal + 1`, defaulting to 1. This depends on the `CompressUpdateMode` enum being declared in the server's order, 1 "add and replace" through 4 "synchronise", and I should check that order. An empty password becomes null through `ifEmpty { null }`, which probably keeps `pwd` out of the body, though I should confirm how `form` treats nulls.

`extract` asks for a partial extraction only when the mode is `EXTRACT_SELECTED` and `files` is non-null. In that case it sends `extract_part` with `part_file` entries and `part_total`. Otherwise it sends `extract_all`. An empty but non-null list under `EXTRACT_SELECTED` would still send `extract_part` with a total of 0, and I want to see how the server handles that. `overwrite` is 1 only for `DuplicatedRule.Overwrite`. `path_mode` is `none` for `RULE_NO_EXTRACT_PATHS` and `full` otherwise. `code_page` is fixed to UTF-8, and the destination defaults to the archive's own folder.

Encrypt and decrypt differ only in the subfunction and the optional `keep` flag, so one private `cipher` helper serves both. It takes a vararg of extra pairs. Its URL is unlike the other calls: `func=cipher`, `subfunc` and the encoded `conn.sid` go in the query string, and the password, paths, file list, total and `mode` go in the body. The mode is the duplicate rule's `preference`, defaulting to `Overwrite`. I considered adding another shared helper for the common "fail if empty, take the parent, list the files" steps. The calls differ enough in field names (`source_file`, `compress_file`, `part_file`) that explicit bodies read more clearly.

Tests should check each posted body with a fake transport: the mode numbers for each recover rule, and the identical path and file_name for emptying. For compress they should check the defaults and the mode offset. For extract they should cover the all/part switch, part_total, and the path_mode and overwrite mapping. For cipher they should check the query string and that `keep` is present only for encrypt. Each empty-input guard should return `FileNotExist` without sending any request.